The presenter for adding operating-data types to a project still uses the old response callback type and an event helper, `c_2`, whose purpose is unclear from its name. The other project presenters now use the networking client's callback type and greenrobot's `EventBus`, and this one should match them. The three flows must keep working exactly as they do today: the cache-first config load, the load of the project's current data, and delete. The page that opened this screen must still receive the "operate data revised" update after each change.

This presenter does three kinds of network work. It loads the operating-config choices cache-first. If the cache returns a `ProjectParamsDataResultEntity` with a non-empty `operatingconfig`, the list fills at once. Otherwise it shows progress and calls `getProjectParamsDataFromNet`. It also calls `operationToOperateData` with code 4 and a null list to load the project's current data, and with code 3 to delete. After a local change, and after a confirmed delete, it posts a `ReviseProjectInfoEventBusEntity` of type `ReviseProjectOperateData` so the previous page can refresh. All of the callbacks are anonymous `ResponseCallback` objects from `com.mibetec.welian.callback`. The post goes through `c_2.a().e(...)`, and that call's meaning is unclear from its name.

The related presenters are moving to `OnNetResponseCallback` from `com.mibetec.welian.client` and to `EventBus.getDefault().post(...)` from greenrobot. Among them are the editor presenter, the type-list presenter, the project detail presenter and the phone-verify presenter. The model methods called here belong to `iGetCommonInfoModel` and `iGetProjectInfoModel`. They probably expect the new callback type now, so this file has to follow. The event side matters just as much. The editor presenter already posts its revise and finish events on the greenrobot default bus. If this screen posts somewhere else, the previous page probably stops hearing about changes made here. I still need to confirm that the subscribers of `ReviseProjectInfoEventBusEntity` register on `EventBus.getDefault()`.

I'll keep each anonymous class body exactly as it is and change only the type it implements. `onSuccess(Object o)` keeps the same shape in the other migrated presenters, so the cache checks, the progress handling and the list updates need no edits. One alternative is a small adapter from the old callback to the new one. It would leave two callback types in use and hide the migration, so I won't add one. `LoadDataHandler` is the wrong fit here as well. It carries the `Request<T>` argument and is used for the detail calls, while these model methods take the simple one-argument callback. For events, a direct `EventBus.getDefault().post` of the same entity, with the same `ReviseProjectType` and the same list, matches the editor presenter and keeps the payload unchanged.

There are some details to check. The failure callbacks of these anonymous classes are outside the hunks, so I need to confirm that `OnNetResponseCallback` declares the same failure method signature. If it doesn't, each override needs adjusting. The comment on the cache path says a network fetch with a null callback refreshes the cache in the background. Passing null must stay legal under the new type, which depends on the model and needs a look. The delete success path posts the event only after the server confirms, and that ordering must stay. The two local-change paths post different lists, `formOperatingConfig` in one and `operatingConfigFormalChoosed` in the other. I keep each as it is.

The import block has to swap `com.mibetec.welian.callback.ResponseCallback` and `com.m.a.c_2` for the new callback and `de.greenrobot.event.EventBus`. I should search the project for any remaining `c_2` or old `ResponseCallback` users, since other files are part of the same migration. The interface definitions in the models also need to line up.

A test should pin down the following. With a usable cache, the list fills without the progress indicator. With an empty or wrong-typed cache, progress shows and the network result fills the list. A subscriber on `EventBus.getDefault()` receives a `ReviseProjectOperateData` event carrying the chosen list after a successful code-3 delete. No event is posted, and nothing is removed, when that delete fails.